The accumulators screen no longer builds against the updated shared fragment base and list adapter. The disclaimers list must still look the same: each disclaimer with a bullet, and several disclaimers combined into a single row, so users see the same screen.

The screen's onCreateView returns mainView right after assigning binding.root. The base class now probably declares mainView as nullable, while this override returns a non-null View, so the return no longer type-checks. The other fragments are being fixed the same way, by asserting non-null at the return. That assertion is sound here because mainView is set to the binding root on the line before. The disclaimers list currently relies on SimpleListItemAdapter options, fakeBullets and concatenateIfMoreThanOne, which the adapter probably no longer takes. Since the adapter still accepts a plain list of strings, I will do the bulleting and joining in this fragment instead of bringing the options back to the shared adapter.

Each disclaimer gets a bullet character and a space in front of it. If there is more than one, they are joined with newlines into a single item. If there is only one, it stays as a single bulleted item. An empty list passes through unchanged, as an empty list. A test should check all three cases and the exact bullet-and-space prefix. I should also check that the row's text view wraps multiline text, so the joined row shows every disclaimer.